Screens and dialogs look up their titles, hints and labels through UiHelper.getString2, a name that suggests a second helper or an odd variant. That confuses readers. Every call site should use one clearly named UiHelper string lookup, and the text users see must not change.

In GzSearchActivity, the message hint in the setup code and the header title in refresh() both go through UiHelper.getString2 with a resource id, R.string.gz_search and R.string.home_5. The same call shows up across many activities and LoginDialog. The "2" suffix says nothing about what the method does differently, so it reads like leftover naming. I'm renaming it to getString rather than adding a wrapper or keeping both names, so there is only one entry point. I still need to check UiHelper itself: whether a getString with the same int signature already exists and clashes, or whether getString2 carries extra behaviour, such as picking a particular Context, that has to be kept.

Every call site has to change together, or the build breaks. That covers the other search activities, UploadInvoiceFactActivity, SettingActivity, UpgradeActivity, LoginDialog and files I haven't opened yet. A project-wide search for getString2 should come back empty afterwards. The change is only a rename, so a test or a manual check just has to confirm that the headers, the messageTV hints, the tip and message texts and the dialog labels show the same strings as before.